The edit-themes screen has no test for what happens when the user taps apply on a locked theme outside the ad path. Two flows are uncovered. When the device is offline, the user should be asked to turn on Wi-Fi and taken to the Wi-Fi settings screen. When the device is online and the user picks the unlock option in the locked-theme dialog, the subscription screen should open and no theme should be applied yet. These flows decide whether locked themes stay locked and whether offline users get a way forward, so a regression in either one should fail a test.

The existing test in this class covers the rewarded-ad unlock. It waits until "ThemeKbBtn" reaches 3, then checks the "Unlock Theme SuccessFully ." toast and that the third theme is marked as downloaded. Nothing checks the other outcomes of tapping `edit_theme_apply` on a locked theme. One is the no-network branch, which probably shows an AlertDialog. The other is the unlock button, `btnUnlockAdTheme`, which should route to a paywall instead of applying anything. I want one test that walks through both outcomes in order on the same activity.

For setup I reuse the pattern that is already in the class. `LoadThemesTopView.arrayList_theme` gets a single locked theme built with the existing `theme(3, false)` helper. `EditThemesCustom.isThemeSel` is set to true and `sel_theme` to 0, so the activity treats that theme as selected. I build `EditKeyboardThemesActivity` through Robolectric.

To take the device offline I set a real ConnectivityManager state through its shadow. I install a DISCONNECTED Wi-Fi NetworkInfo from ShadowNetworkInfo. I could override the activity's own connectivity check, but that would only test my stub. Driving the system service exercises whatever check the screen actually uses. Before switching, I save the original active NetworkInfo so I can restore the online state later without guessing at its fields.

In the offline half, I tap apply, cast the latest dialog to AlertDialog, and click BUTTON_POSITIVE. The handler may post its work, so I idle the main looper before I read the next started activity. Then I assert its action is `Settings.ACTION_WIFI_SETTINGS`.

In the online half, I restore the network and tap apply again. I expect the locked-theme dialog this time, and I click `btnUnlockAdTheme`. The next started activity's component should be `NewYearSubscriptionActivity`. `getNextStartedActivity` consumes intents in order, and the Wi-Fi intent was already taken, so this read sees only the new one.

The test should also pin down that taking the subscription route does not apply the theme. So I assert that "ThemeKbBtn" in SharedPrefsData is still 0. That stops a future change from quietly setting the theme before the subscription screen returns. Robolectric gives each test fresh preferences, so the 0 here is not affected by the ad test writing 3.

The new test needs imports for shadowOf, AlertDialog, DialogInterface, ConnectivityManager, NetworkInfo, Settings, ShadowLooper, ShadowNetworkInfo, and NewYearSubscriptionActivity. No production code needs to change for this.